The store sync test fetches a purchased book by calling the reader service directly. It never checks what a user actually does: open the Books section the way its home tile opens it and tap the cover of a purchase that is not yet downloaded. That tap path has no test, so it could break unnoticed. I also want the downloaded file saved under its plain name. A store file called "First%20Book.epub" should end up as "Reader/downloads/First Book.epub", stored relative to the card, and its contents should match the purchase.

Today `purchasesAreSyncedPageByPageAndDownloadThroughTheReaderService` syncs two purchases one entitlement per request and checks that the second shows up in the "download" state. It then builds a `BookPayload` for the first book and calls `StoreTestEnv.run(6, payload)` itself. After that it waits for the state to become "new" and reads the file back from the card. So it covers the service's download step, but the library UI is never involved. If the tap on a purchase's cover stopped sending that request, the test would still pass.

I want the test to drive the activity the way a person does. I will start `SonyViewPagerActivity` through Robolectric with the extras the home tile sends: "LibView State" 7, "Item Details" 12, "LibView Section" 17 and "Focused Frag" 3. Then I find the list item for "First" and tap it. The other approach the code suggests, keeping the payload call and adding a separate UI test, would leave two half-checks. One end-to-end test shows that the tap reaches the service.

To support this I need two helpers in `LibraryTestEnv`. `touch` sends a down event, sleeps for the given time, sends an up event, then idles the main looper. I pass 50 ms, well under half a second, so it counts as a tap and not a long press. `listItem` walks the view tree for a shown `TextView` whose text equals the given string, then climbs to the child directly under an `AdapterView`. It returns null when no such item exists, which lets me poll it with `await`. The list probably fills in asynchronously, so I wait for the item to appear before looking it up again and tapping. The touch goes to the `container` of the item's `RotateAnimationView`, found with the existing `find`. I take that to be the part that handles taps on the cover, but it still needs a check. The `BookPayload` import may become unused in this file, so I should look at that.

The file name case matters too. I will register the first purchase as "First%20Book.epub" and assert that its storage path is exactly "Reader/downloads/First Book.epub". That pins down both the decoded name and the card-relative path that the existing comment already describes. I still need to check where the download code picks the target name, in case it keeps the escape as it is today.

In the end, the test should pin down that the book is absent before the sync and that the second purchase's author and "download" state are correct after it. After the tap alone, the first book's state should reach "new", its path should equal the plain-name path, and the bytes on the card should equal "first book". The new test name should say that a tap does the download.